The adult-section card grid is wired to names that no longer match the rest of the browse screen. The "marked card" highlight is tied to the wrong state flag. The card click handlers and the age-badge colour point at outdated helpers. The category list builder also still creates an older item renderer. I want the live and VOD branches of the grid to read the current browse state and use the current click actions and badge colour. A card should be marked only when adult content is not shown in tabs and its flat index matches the grid position.

Today both branches of ItemsRenderer mark a card when `selectionHidden` is false and `adultGridIndex` equals the card's flat index. That index is `rowIndex * columns + column`, so it is unique per card and at most one card in the grid can be marked. The condition itself is fine. The flag it reads is the problem: the marker has to follow whether adult content is shown in tabs, and that is `adultInTabs` on `VodUiState`. I switch both the live branch and the VOD branch to that flag and keep the `adultGridIndex` comparison unchanged, so the two branches stay consistent and still mark at most one card.

The click lambdas are remembered under the same keys as before: the view model, the index, the state and, for VOD, the stream. Only the objects they build change. The live branch builds `SeekPositionAction` with the index, view model and state. That constructor takes an `app.media2.StateHolder2`, so I cast `uiState` to it, the way VodCategoryContent casts its state for `ScrollToCurrentAction`. The VOD branch builds `VodSelectAction` with the same arguments as the old `SelectVodAction`. The age badge tint comes from `HighlightViews.BADGE_COLOR` instead of `Palette.badgeColor`. The other badge styling in that block (font size and weight) is untouched.

Outside this class, CategoryListBuilder2 has to create `ItemsRenderer` in place of `CategoryListItem` for both the channel case (mode 0) and the adult-movies case (mode 1). It casts its view model to `BrowseViewModel` to match this renderer's constructor. I should still check whether anything else constructs `CategoryListItem` or reads `selectionHidden` for this grid. A test should pin three things. No card is marked while `adultInTabs` is true. Exactly the card whose flat index equals `adultGridIndex` is marked while it is false, in both branches. Clicking a card runs the matching action with the right index, and the right stream for VOD.